On the "all experts" screen (ExpertMoreActivity), the tests check that the ranking shows and that following an expert works, but nothing checks that tapping an expert's row opens that expert. Tapping a row should open ExpertRecommendDetailActivity for that expert. It should pass the expert's id and no recommendation id, so the detail screen shows the expert's profile rather than one pick.

Today the test allExpertsRankAndFollow builds ExpertMoreActivity with slideIndex 0 and expertUrl "hit". It waits for the list, checks the ranking, then taps guanZhuLayout on the fourth row and waits for the subscribe button to read "已关注". That is where it stops, so navigation from a row is unchecked. I extend the same test rather than writing a new one, because the activity and the populated list are already set up and a second setup would only repeat the loading wait. I rename it allExpertsRankFollowAndOpen to match.

After the follow, I click the fourth row itself, not its follow area. I expect the next started activity to be ExpertRecommendDetailActivity, with expertId "E4" and a null recommendId. The null check matters: opening from this list means "show this expert", not a specific pick. The click comes after the follow on purpose, so a row tap that still bubbles from the follow area would show up as a wrong or extra intent. Whether the fake server really gives "E4" to the fourth row still needs a look at its fixture.